The report plugin's registerListener looks up the workcenter, datasource and queryplan BasedataEdit controls and the reportlistap ReportList with explicit casts on getControl. The casts are noise. Strip them so the code reads cleanly and matches the cast-free style used elsewhere in the plugins.

In registerListener, each control is fetched with getControl and cast by hand: three to BasedataEdit, which get addBeforeF7SelectListener(this), and one to ReportList, which gets addRowClickListener(this). Similar cleanups are going into sibling plugins, such as MpsSchedulePlanChangePlugin's changecentre lookup. This suggests getControl is generic in its return type and infers the target from the declared variable. If so, the casts add nothing. I should still confirm the signature before relying on it.

Dropping the casts leaves behaviour unchanged. With inference, a mismatched control type still fails at runtime with a ClassCastException at the same assignment, so no check is lost. I keep the declared types explicit rather than switching to var, because those types are what drive inference. No other code in this method needs to change. A test is hardly needed; a compile, plus a check that the F7 and row-click listeners still fire on the report form, pins it down.